When fetching the upload temp key returns nothing usable, the upload silently does nothing. This happens if the result is null or has no "data" object, and the second case probably crashes on the null. The caller should get a failure callback so users see an error rather than a stalled upload.

Right now onSuccess2 only checks that result is non-null. It then calls result.getJSONObject("data").toJSONString() and feeds that to Gson to build the UploadInfo. If the server answers without a "data" object, that call dereferences null. If result itself is null, the method just skips the upload, and no callback ever fires. Either way the upload flow never reports back. I want both cases to take the same failure path that the callback already exposes, calling onFailure with "文件处理异常".

The smallest fix is to widen the guard so it also requires result.getJSONObject("data") to be non-null, and to add an else branch that calls onFailure. I'll keep everything inside the success branch as it is. A test should cover a null result and a result that has no "data" key, and check that each reaches onFailure with that message and starts no upload. It should also check that a well-formed response still reaches manager.upload.